When a user adds a photo to a product review and leaves the add-review screen while the upload is still running, the upload progress keeps flowing to the screen. The progress listener is not stopped when the presenter is destroyed, and it updates the view without first checking that the view is still active, unlike every other view call in this presenter. This can touch a view that is already gone and waste work. Progress updates should stop when the screen is torn down and should reach the view only while it is active.

In the photo upload path of PresenterAddReview, a ProgressRequestBody is built for the file, and its progressSubject is observed on the main thread and subscribed on io. The returned disposable is thrown away. The subscriber calls view.updateUploadProgress straight away. It passes it.second as the id and it.first as the progress value, because each pair holds the value first. onDestroy disposes uploadMultipartPhotoTask, getReviewForProductTask and getReviewCharacteristicsTask. It has no way to reach this subscription, so progress can still arrive after the view is gone.

Each photo upload makes a new subscription, so I want a container that can hold several at once: a CompositeDisposable field, progressDisposables. I'll add each progress subscription to it, and in onDestroy I'll call clear next to the existing task disposals. I choose clear over dispose because clear leaves the container usable if the presenter is ever reused, and dispose would make it drop anything added later. The task classes each have their own dispose, but the progress subject is a raw Rx stream, so a composite fits better than wrapping it in a task. I'll also wrap the view call in a view.isActive() check, matching the rest of the class. That covers progress that is already queued on the main thread when the view stops being active. I'll keep the argument order as it is, and update the comment above the call to describe the new behaviour.

A test should start an upload, make the subject emit, and check that updateUploadProgress gets the id and value in the right order. It should then check that nothing reaches the view after onDestroy, or while isActive returns false. With several uploads in flight, all of their subscriptions should stop on destroy.